Our function-reference wrappers, such as CurrencyRateMapFunction, implement an unclear single-method interface, Rv.l_2, when they should implement Kotlin's standard one-argument function type. Code that expects a real Kotlin function can't take them directly, and the odd name hides what they are. They should implement the standard type, keeping the same generic types.

CurrencyRateMapFunction extends m_2 and implements l_2<CurrencyRateOnlineResponse, CurrencyRateOnlineModel>. Its constructor passes arity 1, the receiver, UserProfileConverter.class, "map" and a descriptor to the base. So it is a one-argument bound function reference, and l_2 plays the role of Function1 under a name that means nothing. Many sibling classes follow the same pattern, among them NotEmptyCheck, the Inflater singletons, the TitleResolver and StringLookup adapters, and the *Ref presenter callbacks. I'll move them all to kotlin.jvm.functions.Function1 in one pass. Where a class imports l_2, I swap the import. Where a class spells out Rv.l_2 in full, I use the fully qualified Function1.

Generic arguments stay exactly as they are, and raw uses stay raw. The super call and descriptor strings don't change. Function1's single method is invoke. I still need to confirm that l_2's method has the same name and erased signature, otherwise the override no longer matches. Call sites that pass these objects where an l_2 is expected also need a look. Once nothing references Rv.l_2, it can probably go. A test should pin down that invoking CurrencyRateMapFunction through Function1 returns the converter's CurrencyRateOnlineModel.